Screens that use the skin library to get localized, skinnable strings and to set button labels call a helper class named only `g`, with methods `c` and `a`. Some files import it from one package and others spell out a different fully qualified path, so the call sites are hard to read and inconsistent. Reviewers cannot tell from a call what it does. Give these lookups and label updates one clearly named, consistent entry point, and move the user-management screen and its sibling screens onto it. Every title, button label and prompt must look and behave exactly as it does now.

Every user-facing string in this activity goes through `g.c(R.string.…)`. That covers the title menus for each `eManageType` branch, the two tab titles in the `isModeCode11()`/admin case, the explain, add and lock buttons, and the hint text in both `InputDialog`s. The lock button's label is also switched between `button_s_suo` and `button_q_xiao` by calling `g.a(lockButton, …)` in `lockBySearch`, `toggleFilter` and `unlock`. The names tell a reader nothing. `c` apparently returns the skin-resolved string for a resource id, and `a` apparently sets a text view's text from a resource id, but I can only infer that from how they are used.

The inconsistency makes it worse. This file imports `g` from `solid.ren.skinlibrary.apply`. `IntentionStudentsActivity`, `RecommendStroiesActivity` and `BookSharePanel` call `solid.ren.skinlibrary.b.g` inline with its full path. So it is not obvious whether these are two helpers or one, and anyone searching for "how do I set a skinned label" finds two spellings of an unreadable name. I want a single named entry point in the `apply` package, `SkinFacade`, with `getSkinString(int)` and `setTextViewText(TextView, int)`, and every caller moved onto it.

I could rename `g` in place, but it is referenced from many places I don't own line by line, and its package story is already muddled. A thin facade with descriptive method names lets callers move over one file at a time. Whatever the single-letter helper does internally can stay where it is. Before relying on that, I still need to check whether the facade should delegate to `b.g`, to `apply.g`, or to both, and confirm the two paths resolve the same skin strings. If they differ, one group of screens would quietly change appearance.

The swap is purely mechanical, and behaviour has to stay identical. The lock flag and label only flip after a non-empty keyword, and an empty or cancelled input leaves the button unlocked. In `toggleFilter`, `locked` still becomes true even when neither page is visible. `addButton` stays null on applicant screens. `lockButton` is still created unconditionally. I am not touching any of that logic, only the calls that produce strings and set labels. In `RecommendStroiesActivity` the search button gets its text twice, once through `addDefaultTextButton` and again through a label call. That is redundant, but I am keeping it as is so this stays a naming change.

Besides this activity, the same replacement goes into the other screens that use the inline `b.g` form: the intention list, the recommend-stories picker (including its toast, error text and sort-button labels) and the book share panel's search, confirm and collect buttons. The facade needs its own import in each. Other files using either form probably exist as well, so I'll search the project for both spellings and convert whatever turns up. Once nothing references `g.c`/`g.a` directly, it may be possible to narrow what the old helper exposes, but that can wait.

For tests, the main risk is a mismatch between the facade and the old helper. A test should check that `getSkinString` returns the same text as the existing lookup for a few ids under the active skin. It should also check that `setTextViewText` leaves a `TextView` showing that same string. At the screen level, a test should open the lock dialog, enter a keyword and assert that the label reads the `button_q_xiao` string. It should then unlock and assert the `button_s_suo` string, and confirm that empty input leaves the label and `locked` unchanged.